The affiliate login screen has fallen out of step with the classes it builds on and no longer compiles. The internet-retry dialog, the active-sessions dialog and the login request now use different parameter names. The view model exposes the affiliate list for the spinner differently. The branch list may arrive without data. On top of that, the screen's result handling cannot be reached from tests, so none of its branches are covered. Please bring the screen back in line with those collaborators and make its result handlers and the related view model state reachable from tests in the same module, without changing what users see.

Today LoginAffiliateActivity extends BaseActivity directly and carries @AndroidEntryPoint. It observes several view model LiveData streams through private handlers: handleLoginResult, handlerLogoutActiveSession, handleListAffiliates, handleGetPhone and handleSpinnerSuc. Each handler dismisses the progress view on a DataError. When the error code is -1, it builds a DialogConfirmConnectionInternet whose callback re-runs the failed step. Apart from handlerLogoutActiveSession, it does this only if no retry dialog is open yet. The login itself is sent as a LoginAffiliateRequest built from the selected branch, the affiliate number, the four-digit NIP and the device token. A 203 result can open DialogConfirmActiveSessions, which offers to end the other session.

The calls have drifted from what they target. The internet dialog now takes title and callback instead of titleMessage and resultMessage. The active-sessions dialog takes txtButtonSignOff, txtButtonCancel, affiliateName, callback and btnCancelShow instead of the titleBtn* names, resultMessage and cancelable. LoginAffiliateRequest now names its fields idBranchOffice, pin and tokenDevice. The spinner adapter should read the affiliate list through the view model's getter rather than a property. These are renames, so I keep every value exactly as it is. The empty string that used to fill the neutral-button slot now lands in affiliateName. The true that meant cancelable now means the cancel button is shown. I should confirm in the dialog that those two slots really line up before I call the behaviour unchanged.

For testability I could write UI tests that drive the network layer. That is heavy and flaky for branches like the 203 path or the -1 retry path. The cheaper route is to let tests in the same module call the handlers directly with a crafted Resource, and to push values into the view model's backing MutableLiveData. So the handlers become internal rather than private, and in LoginViewModel and HomeViewModel most of the private backing fields go internal too. Making them public would leak them to other modules. Internal keeps them inside the module while letting unit or Robolectric tests reach them.

The activity moves to extending the generated Hilt_LoginAffiliateActivity explicitly. Without relying on the bytecode rewrite, a test can see the real supertype chain. I still need to check that the generated base ends up inheriting from BaseActivity, whether through the annotation or the build setup. Otherwise overrides like initViewBinding and the shared progress handling would stop being inherited. The new ChangePasswordClientByCodeActivity follows the same pattern, so the two stay consistent.

handleSpinnerSuc widens its parameter to Resource<List<String>?> so a success without a list can be handled rather than rejected by the type. The body must treat missing data as "nothing to fill" and must not assume an entry 0 exists. I also need to check that observing listSuc, still typed with a non-null list, still binds to this handler, which depends on how Resource is declared.

A test should pin several things down. A DataError with code -1 opens exactly one internet dialog and a second one does not stack while the first is open. Confirming that dialog in handleSpinnerSuc calls getSuc again. A 203 login result shows the active-sessions dialog, and confirming it drives the logout, after which handlerLogoutActiveSession re-sends the original login based on optionLogIn. Finally, the login request should carry the branch, affiliate number, NIP and token in the renamed fields.